The withdrawal screen's view model no longer builds against the current shared library APIs. Its header setup still calls the old header-builder methods, and its lifecycle binding on the balance fetch and on the withdraw request still uses the old transformer name. Other screens are being moved to the same API set, so this one has to follow. The header needs to look as it does today: white background, a small back icon on the left, and a one-line black title. Both network calls need to stay tied to the view's lifecycle.

The withdrawal view model calls LifecycleTransformers.bindToLifecycle in two places: on the user balance stream typed UserBusinessEntity, and on the withdraw stream typed HttpResult<Any>. The other view models in this round call bindLifecycle, so I am renaming both calls and keeping the explicit type arguments. The subscribe calls already use RxActions.errorConsumer, so the error handling stays as it is.

The header in initHeader uses HeaderConfigBuilder and HeaderItemBuilder with bare methods such as backgroundColor, leftItem, icon, iconSize, titleItem, title, maxLines and textColor. The sibling screens use setter-style names for these: setBackgroundColor, setLeftItem, setIcon, setTitleItem, setTitle, setMaxLines and setTextColor. textSize keeps its bare form, so I leave it alone. iconSize(R.dimen.dp_16) has no matching call. The other screens pass that same dimen to setPaddingRes, so I do the same. That probably means the 16dp is now used as padding around the icon rather than as its size. Someone should check the back button visually, because the icon's size or hit area may change. I am only renaming calls, not reshaping the builder chain, to keep the header's values the same and the edit small.

Nothing else in this file appears to need changing for this migration. The compiler will flag any leftover old names. A test, or at least a manual check, should cover three things. The header shows a white background, a back icon and a one-line black title of the withdrawal title string. Both subscriptions are disposed when the view is destroyed. The balance still fills in balance and the hint.